Lists placed inside scroll views, such as today's answers on the home screen and the goods store list, get cut off when a row's text wraps onto more lines. The last rows end up hidden. Each list should be tall enough to show every row in full, including rows whose text wraps.

setListViewHeightBasedOnChildren measures each adapter row with measure(0, 0). Both specs are UNSPECIFIED, so a TextView lays out its text on a single unbounded line. The measured height then fits one line, and the total falls short whenever a row wraps at the list's real width. The fix is to measure each row with an EXACTLY width spec set to the list's width minus its left and right padding, and an UNSPECIFIED height. The catch is that the helper probably runs before the first layout pass, when getWidth() is still 0. In that case I fall back to the display width in pixels. That fallback is only an approximation if the list has margins or sits inside a padded parent. Still, it is far closer than unbounded, and once the list has been laid out its real width is used.

The tests need to pin down that the list ends at or below its last row. The goods store test should check that all ten children are laid out and that the bottom of the ninth-index child fits within the list's height. For today's answers I want a test using native graphics mode, so text really wraps. It should check that the three rows are all present and that the last one ends within the list's height.